The UML diagram actions still compile against IBM's internal GEF and Draw2D packages (com.ibm.etools.gef, com.ibm.etools.draw2d, com.ibm.etools.common.command). These need to build against the open Eclipse GEF and Draw2D plug-ins instead, like the rest of the visualizer code moving off the IBM-only copies.

This action delegate imports Command from com.ibm.etools.common.command, Point from com.ibm.etools.draw2d.geometry, and EditPart, EditPartViewer, Request, CompoundCommand and CreateRequest from com.ibm.etools.gef. The project is switching to the Eclipse GEF and Draw2D packages, and the same swap is happening across the other diagram actions, edit policies and EJB actions. So this file has to match, or its types won't line up with those of its neighbours. The Eclipse packages use the same simple names: org.eclipse.gef.commands.Command, org.eclipse.draw2d.geometry.Point, and the org.eclipse.gef and org.eclipse.gef.requests classes. Changing the imports should be enough. I keep the com.bravoria imports as they are.

Command is the one to watch, because it moves out of a common.command package into gef.commands. I still need to check that every method called on these types exists in the Eclipse versions, for example on CreateRequest and on the viewer. I also need to check that the bundle's manifest or classpath declares the Eclipse GEF and Draw2D dependencies. For a test, I'd compile the bundle and confirm the create action still builds and runs its CompoundCommand on a diagram.